On the staff loyalty scan screen, tapping the button to enter the customer's phone does not bring up the phone input popup. Staff who cannot scan a customer's QR code then have no way to look the member up by phone and redeem her points at checkout.

In `observeViewModel` every observer is registered inside `with(scanViewModel)`. Inside that block, the bare call `openInputPhone()` in the `eventOpenInputPhone` handler resolves against the innermost implicit receiver, which is the view model, whenever the view model has a member of that name. It probably does, as the method that fires this very event. In that case the activity's own `openInputPhone` never runs and no popup appears. It could even re-emit the event, which needs a look. The two observers after it already avoid this because they use `this@LoyaltyCustomerQrScanActivity::...` references.

The smallest fix is to qualify the call with the activity receiver, matching those references. Renaming either method or moving this observer out of the `with` block would also work, but both touch more code. A Robolectric test should start a staff checkout, open the scan activity and click `btnOpenPhoneInput`. It should then assert that the fragment tagged "LoyaltyInputPhonePopup" shows, and continue through the phone search to the redeem popup.